The A_2_3_16120 status screen does not yet do its own setup. It should stay in portrait. It should keep its own on-device store of the statuses from its string-array resource, and leave entries that are already stored alone. It should remember which status the user was on, so the screen reopens there. It should show the status at the current position. Without this, the screen has no content to browse and loses the reader's place between visits. Several sibling screens need the same behaviour.

Right now this activity's only database helper is queryStatus, which runs a plain SELECT over Wds_Status and moves the cursor to the first row. Nothing here locks the orientation, opens or creates the database, fills the table, reads or writes the saved position, or puts a single status into shayariText. The fields these jobs use already exist: database, statusCursor, sharedPrefs, prefsEditor, savedId and currentPosition. So the fix is to give them behaviour.

I am adding six small public methods. One locks portrait through ActivityInfo. One opens a private database named after this screen and creates Wds_Status if it is missing, with Son as the integer key and Status as text. One loads R.array.a_2_3 into that table as Son 1..N using INSERT OR IGNORE, so a second launch keeps the existing rows. One reads "Jno_Second" from preferences into savedId, defaulting to null. One writes currentPosition back under that key with commit. One queries by Son with a bound argument and shows column 1 of the row. Some method names do not match their bodies, such as setupDatabase only locking portrait. Other code probably calls them by those names, so I keep the names and give each a one-line comment saying what it really does. The sibling screens get the same set, each with its own database file and array.

Things still to check: the order of calls in onCreate; whether callers handle a null savedId; and whether callers keep currentPosition within 1..N, because the lookup reads the first row without checking that one exists. Tests should pin down that reseeding does not duplicate or overwrite rows, that a saved position round-trips, and that the text shown matches the array entry at that position.